On the alarm card that lists action sets, the per-page capacity gets permanently shrunk whenever there are fewer action sets than fit on a page. If more action sets are added later, pages stay too small and short pages get the wrong amount of blank padding. Capacity should always reflect the available space, and padding should match the page size actually in use.

When the pages are rebuilt, the local numItemsPerPage is capped to mActionSets.size() if it is larger. In that case the code also writes the capped value back into mNumItemsPerPage, because the page view reads mNumItemsPerPage to decide how many invisible placeholders to add to a short page. But mNumItemsPerPage is documented as the page capacity, used until the first layout pass measures the container. So one rebuild with few sets overwrites that capacity, and a later rebuild with more sets probably still starts from the shrunken value; I still need to check how numItemsPerPage is derived. Also, when no capping happens, padding reads mNumItemsPerPage rather than the size actually used for paging, and the two are not guaranteed to match.

I'm separating the two meanings. A new field, mPageItemCount, holds the page size of the current pages. It is assigned from numItemsPerPage on every rebuild, capped or not, and the padding loop in the page reads it instead of mNumItemsPerPage, which stays as the measured capacity. With 3 sets and room for 5, there is one page of 3 and no padding. A test should rebuild with fewer sets than capacity, then with more, and check page sizes and placeholder counts both times.